When a doctor with more than one unit logs in on a non-standalone build, the app is sent to a screen by class name that this app may not declare, so the login can fail instead of offering a choice. Such doctors should reach the department picker, choose a unit and land on its dashboard.

For more than one department name, the login callback opens ChooseDepartmentActivity directly on standalone builds. Otherwise it builds a ComponentName from the context and the string "com.lanrano.statewidegenericandroid.StaffCentric.kotlin.view.StaffMainActivity". ComponentName(Context, String) takes this app's package, so that name has to be declared in this app's manifest or the start fails. I could swap the branch to ChooseDepartmentActivity.class, but the code deliberately opens that name. I would rather leave the call alone and probably declare the name in the manifest as an activity-alias whose target is ChooseDepartmentActivity. The manifest entry still needs a look. The comments should then say the name is that alias, so nobody goes looking for a real StaffMainActivity class. The single-unit path and the standalone branch are left as they are.

A Robolectric test should log in a doctor who has two units of the same department. It should check that the picker opens and lists "Orthopaedics / Unit 1" and "Orthopaedics / Unit 2". After choosing Unit 2 and pressing continue, it should check that the next screen is DashboardActivity and that "10412" is stored as deptCode in the userinfo preferences.